The token-handling code in our FirebaseMessagingService subclass passes the new push token around as a parameter called `s`, in `onNewToken`, `saveDeviceToken` and `sendRegistrationToServer`. Next to a device token, a registration id and an auth token, a one-letter name makes it hard to tell which value is which when reading or reviewing the registration flow. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now `onNewToken` takes the Firebase token as `s` and hands it to `saveDeviceToken`, `storeRegistrationId` and `sendRegistrationToServer`. `saveDeviceToken` also takes it as `s`. Its body reads the stored "DEVICE_TOKEN" and the `PROPERTY_REG_ID` value, then passes `currentRegistrationId` and `s` to `DeviceTokenAPI`: one call when no device token is stored (the result's device token is saved on success) and `updateToken` otherwise. `sendRegistrationToServer` passes `Utils.getToken(context)` and `s` to `NotificationAPI.registerDevice`. With three different "token"-like values in play, `s` tells the reader nothing. I'll rename it to `token` in those three methods.

This is a pure rename, and the parameter is local to each method, so no caller outside the class is affected. `onNewToken` overrides the Firebase callback, and Java binds overrides by signature, not by parameter name, so the override still works. `token` doesn't shadow a field I depend on in these bodies: the auth value comes from `Utils.getToken(context)` and the device token from `deviceToken.getDeviceToken()`. I'll use `token` rather than something longer like `newToken` because it matches the Firebase callback's meaning and is short enough in the API calls. `storeRegistrationId` keeps whatever parameter name it already has. I'm not touching it. No test needs to change. If anything, a test could check that `onNewToken` still sends the same string as the new-token argument to both backend APIs and stores it as the registration id.